The subject fragment pairs its view-type values by bare numbers: the code that builds the adapter list tags the header as 0 and each cookbook row as 1, and the view factory switches on those same literals. Nothing ties the two together, so a reader has to guess what 0 and 1 mean. The view types should be named after what they represent, so that both places refer to the same shared definitions.

Right now loadData builds a CookSubjectAdapter with setViewType(0) for the header, which has to stay at index 0 because updateTitleBar expects the header there. It then adds one adapter per cookbook group with setViewType(1). The item view factory switches on 0 to build GoKitchenCookHeadItemView_ and on 1 to build GokitchenCookListItemView_. Any other value leaves itemView null, and that null reaches setLayoutParams. The numbers hold the two ends together only by convention. If one end is edited and the other is not, the result is a null view, with no clue why. So I am giving CookSubjectAdapter an ItemViewType holder with HEAD and COOK_LIST, and using those at both ends.

They have to be compile-time int constants, not an enum, because they are used as case labels in a switch on an int viewType. The values must stay 0 and 1 so behaviour does not change. The chef fragment has the same 0/1 pattern with CookChefAdapter, so it gets the same treatment in the same pass. A test should check that the first adapter reports HEAD, that the rest report COOK_LIST, and that each type builds a non-null item view.